The dependency-injection module for the app's networking still refers to the JSON serializer, HTTP client and REST adapter through short, unclear type names (f_2, x, n) instead of the Gson, OkHttp and Retrofit library types. The module is hard to read and probably does not line up with the classes the rest of the networking layer expects. The Dagger graph should provide and consume the real Gson, OkHttpClient and Retrofit types, so that the GPS tracker service and the other consumers get correctly typed singletons and the module builds against the declared libraries.

Right now AppModule imports com.google.a.f_2, c.x and f.n. It provides an x from provideRepository, builds an n in provideServiceApi from an f_2 and an x, and hands that n to provideGpsTrackerService. That method also reads R.string.api_gps_tracker as the tracker's own base URL. The wiring is sound in shape, with a serializer, a client and an adapter built on top of them. But the types are unclear names rather than the library classes. So the keys Dagger resolves on do not say what they are, and nothing keeps them in step with the factory and service classes that take these objects.

I could wrap these in qualifiers or aliases, but Dagger binds by type. The simplest fix is to name the real types at every provide and inject site: Gson from provideGson, OkHttpClient from provideRepository, Retrofit from provideServiceApi. The singleton scopes and method names stay as they are. The OkHttpClient parameter in provideServiceApi is still called retrofit. That name is misleading, but it has no effect on binding.

Everything that receives these objects has to agree on the types. GpsTrackerServiceImpl's constructor must take a Retrofit in third position, after HttpClient and DataSource. ServiceApiFactory.create must accept Gson and OkHttpClient and return Retrofit. GsonFactory.create must return Gson. The client factory behind provideRepository must return OkHttpClient. A test should build the component and check three things. A single Gson and a single OkHttpClient back the Retrofit instance. GpsTrackerService gets that Retrofit together with the api_gps_tracker string. Each of the three types resolves to exactly one binding.